The order filter toggle row binds its layout by calling the generated binding's bind method directly. The other list rows are moving to shared per-layout binders, so this row should use the filtration package's existing toggle binder instead. That keeps every row binding the same way and puts failures caused by a wrong itemView in one place.

Right now OrderFilterToggleViewHolder passes ItemOrderFilterToggleBinding::bind to the viewBinding delegate. The binder's comment says that generated bind throws when itemView lacks the layout's required views. The title holder and the order content holders are being moved onto named binder or factory objects. The toggle holder should match them, so I'll hand the delegate an OrderFilterToggleViewBinder() instance in place of the method reference. A binder class like this is probably where the handling for a bad itemView should sit, not inside each holder.

The binder currently imports an unclear Ek.OrderFilterToggleBinding. Because the holder declares its property type as ItemOrderFilterToggleBinding, the binder must produce exactly that type. So I'll point its import at ItemOrderFilterToggleBinding and alias it as OrderFilterToggleBinding, which leaves the binder's body untouched. The bind(toggle) code that sets binding.root's text to toggle.title stays as it is. A test should inflate item_order_filter_toggle, bind a toggle and check that the text matches its title and that onItemClick still receives that toggle.